ContentRsvpBottomSheet builds its Dagger graph through its own ContentRsvpComponent.init(this) helper. Its sibling fragments (Spotlight, EventRsvp, Filters, Discover, ViewAll) each reach their dependencies a different way. The RSVP sheet should get its graph from the application-level component in the same uniform way, so that injection is consistent and predictable across fragments.

Right now the sheet's lazy `component` calls `ContentRsvpComponent.init(this)`. That is a helper hanging off the component type. It hides where the parent graph comes from and makes this sheet the odd one out. The other screens are moving to one shape: the generated Dagger factory is given the application's `appComponent` plus the fragment instance. I'm bringing this sheet into line. `ContentRsvpComponent` becomes a fragment-scoped `@Component` that depends on `AppComponent` and has a `Factory` taking the sheet via `@BindsInstance`. The lazy then calls `DaggerContentRsvpComponent.factory().create(...)` with `(requireActivity().application as HqoApplication).appComponent`.

There are edge cases. The cast assumes the application is always `HqoApplication`. It also requires the lazy to be first touched only after the sheet is attached, since `requireActivity()` throws otherwise. I should check where `component` is first used, probably `onAttach`. I also need to confirm that `AppComponent` exposes everything `ContentRsvpModule` and the injected fields need, such as `ColorsProvider`. Any leftover `init` usages need a look. A test should check that the sheet's `@Inject` fields get filled once it is attached.